In the row-binding code of OtherColumnsRecycleViewAdapter, the media container's layout params are built with bare -1 values for width and height. A comment has to explain that -1 means match-parent. A reader has to know that convention to follow the code. The sizes should state their intent directly, so the code reads clearly without changing how any row is laid out.

When a row is bound, the adapter clears containerLayout and creates a RelativeLayout.LayoutParams with -1, -1. A comment explains that these mean MATCH_PARENT for both width and height. Further down, the params are built the same way again for the play icon, then centred and given fixed 40dp width and height through Utils.dip2px. The magic number is the whole problem, since the behaviour is already correct. I'll replace both occurrences with RelativeLayout.LayoutParams.MATCH_PARENT, which is the framework constant with that value. I'm using the nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the params class being built.

I'll keep the comment's note that the AUDIO branch later resizes the same params object. I'll drop the "-1 is" wording, because the constant now says it. The play icon's explicit width and height still override the match-parent values right after, so nothing changes there. The constant has the same value, so rendering is identical. A test, if any, only needs to check that the container and play-icon params keep their previous sizes and the CENTER_IN_PARENT rule.